The love-wing pulse on this custom view starts an infinite scale animation and never stops it. When the view leaves the window it keeps running, wasting work and holding the view alive. It should stop on detach and resume when the view is reattached.

Right now the setup code builds an ObjectAnimator on mLoveWingIv that scales scaleX from 1f to 1.08f and back over 900 ms, with the repeat count set to INFINITE. It starts the animator and keeps it only in a local variable. Nothing ever cancels it, so once the view is removed from the window, for example when a list recycles it or a screen is torn down, the animator keeps ticking. It likely also keeps a reference to the view for the whole time it runs.

I'll store the animator in a field and hook into the view's attach/detach lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it isn't already started, because the first attach follows the initial start() and must not restart it. After cancel(), isStarted() returns false, so a reattach starts it again. A test should check that the animator is not running after detach and is running again after reattach.